Under Robolectric, the test Host's waitMillis and its draw loop don't actually pause. SystemClock.sleep only advances the fake clock, so tests that wait for the game's logic thread return before that thread has done anything. Waits should take real wall-clock time.

Right now Host uses SystemClock.sleep in two places: the draw loop, which calls game.onDrawFrame and then sleeps 16 ms while drawing is true, and waitMillis. Under Robolectric, SystemClock.sleep just moves the shadowed clock forward and returns at once. So waitMillis gives the logic thread no real time to run. The draw loop also spins flat out instead of pacing frames. Anything a test expects the logic thread to have done after a wait is racy.

I'll add a small private static helper that calls Thread.sleep. Both call sites will use it, and I'll put a comment on waitMillis explaining why. On InterruptedException, the helper restores the interrupt flag instead of swallowing it or declaring a checked exception, so callers keep their signatures. I'm not keeping SystemClock.sleep alongside it, because the game's logic thread probably reads real time, not Robolectric's clock. A test should check that waitMillis really blocks for about the requested wall-clock time, and that logic-thread effects are visible afterward.